The batch renderer's constructor parameter, its private field and the matching Javadoc entry all spell the submit callback as "sumbitFunc". The typo shows up in IDE hints and generated docs, and it makes the code harder to search for anyone looking for "submit". The other BlockRenderer class already names its field correctly but has the same misspelt constructor parameter. Please fix the spelling everywhere it appears, in both places, with no change to behaviour or to how callers construct a renderer.

Today this BlockRenderer takes a BiConsumer<T, BlockRenderer<T>> in its constructor, documents it with an @param tag, and stores it in a private final field. The constructor parameter, the field and the @param tag all use the misspelling "sumbitFunc". The submit method then calls sumbitFunc.accept(t, this), which lets the callback write one object's bytes into the buffer. The comment just before that call says the callback must put exactly objectSizeInBytes bytes, or the index count in end() goes out of step. Nothing is broken. The name is simply wrong, and that is the whole reason for the change.

I will rename all six occurrences to submitFunc: the field, the constructor parameter, the Javadoc @param, both sides of the assignment, and the call in submit. I considered leaving the field alone and renaming only the parameter, but that would keep the typo inside the class. The field is private, so renaming it cannot affect anything outside this class. Java parameter names are not part of a method's call signature, so existing constructor calls compile as they are. The other BlockRenderer already uses submitFunc for its field and only assigns it from a misspelt parameter. There I rename the parameter and the assignment's right-hand side so the two classes match.

There are no behavioural edge cases, because the assignment and the accept call keep the same semantics. The real risk is missing an occurrence and breaking compilation. A project-wide search for "sumbit" afterwards, probably including comments, should come back empty. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a clean build is the main check.